The question list screen crashes when the server returns a page whose result list is missing (null) rather than empty. Sharing an answer also crashes when the answer has no media info at all. A separate problem: a failed request shows the full error screen even though questions from an earlier load are already on screen. The list should handle missing data like an empty page, sharing should fall back to no image, and the error screen should appear only when nothing is displayed.

In the success callback, `items` is `it.result`, and two places dereference it directly: the load-more toggle (`items.size >= 10`) and the append branch for later pages (`items.size > 0`). A null `result` throws there. I want a null result to count as zero items. Load-more then gets disabled, and a later page adds nothing while pageIndex still goes up, just as an empty later page does now. The first-page branch probably needs the same check, and I should look at what it does with a null list. In the share path, `answerRes?.media?.size!!` turns any null in the chain into a crash. Falling back to zero leaves the image as an empty string. Inside the branch, `answerResBean.media[0]` should then only be reached when media is non-empty.

For the failure callback, pageIndex alone is not enough. A successful but empty first page returns early and leaves pageIndex at 0, and pageIndex may be 0 again after a refresh while items are still on screen. So I also check that the adapter's items are null or empty (`isEmpty() != false`), and only then show the error. Tests should cover: a null result on the first page and on later pages, a failure at pageIndex 0 with and without existing items, and sharing an answer whose media list is null or empty.